The runnable that reports a track-info failure in Audio604208 is hard to read. Its field is named this$0, and the toast duration is a bare 1 with a comment explaining it. Clean it up so the intent is obvious from the code itself, without changing what the user sees.

Right now the class keeps its reference to the Audio604208 activity in a field called this$0. When it runs, it calls removeDialog(3) and then shows a toast with the unable_to_get_track_info string and a literal duration of 1. A comment is the only thing saying that 1 means LENGTH_LONG. That name is unclear, and the magic number makes readers trust a comment. I'll rename the field and the constructor parameter to activity and assign through this.activity. I'll pass Toast.LENGTH_LONG directly, which lets the comment go.

LENGTH_LONG is 1, so the duration, the dialog id 3 and the message all stay the same. I'm leaving the dialog id 3 alone here. Naming it would mean finding where Audio604208 creates that dialog, which still needs a look. The field is package-private, so I need to check whether anything else reads this$0. Nothing really needs a new test. At most, a check that run() dismisses dialog 3 and shows a long toast with that string.